When a remote payment request has no payment type, the receipt is only stored. The screen then keeps polling for a status change and keeps showing the progress bar indefinitely. In this case polling should stop and the progress bar should disappear, because nothing further will happen.

After the receipt is created, the code branches on paymentRequest.getPaymentType(). With a type, it starts RemoteCashRegisterResultSender for the payment and receipt, then routes the payment to the terminal or handles it locally, possibly printing. With no type, nothing happens. The comment there says polling continues until the state changes elsewhere. In practice, checkHandler keeps reposting checkPaymentStatus and progressBar stays visible, so the user sees an endless spinner for a request that is already finished.

I'll add an else branch that calls checkHandler.removeCallbacks(checkPaymentStatus) and sets progressBar to View.GONE, and I'll rewrite the comment to match. I'm not changing how the typed path ends polling. That probably happens in the status check or the result sender, and it still needs a look. This code presumably runs on the main thread, since it touches a view; that should be confirmed. A test should create a request with a null payment type, then check that the spinner is hidden and that checkPaymentStatus doesn't run again.